Pane classes are full of redundant casts: panes fetched from the world are cast to BaseContentPane, and values are cast to types they already have. The casts add noise and hide the real types. They should go, with dim placement and layering working exactly as now, e.g. a 201-high board at Y 500 still puts the dim at 401.5.

In BoardDimmer, the mask's Z order comes from casting pane.getWorld() to BasePaneWorld, taking getPanes().get(0), and casting that pane to BaseContentPane before calling getEntityByName("board"). I keep the BasePaneWorld cast because getWorld() probably returns a more general type. The dim Y also casts boardEntity.getHeight() to float before halving. That cast is only redundant if getHeight() already returns a float, and I still need to check this. If it returns an int, dropping the cast turns 100.5 into integer division and breaks the comment's 401.5 example.

Behaviour must not change. The first pane still has to hold "board", and the pane still needs a "dim" entity, or those lookups fail just as they do today. The same cleanup runs across the other panes: casts on getPanes() results, array and Spine casts, and the BaseContentPane imports that become unused. A test should pin the dim at 401.5 for board Y 500 and height 201, and the mask's Z order at one below the board's.